In the reply response listener, the "data" object from the server response sits in a local variable called jsonarray, even though it is a JSONObject. It also nearly clashes with the real jsonArray declared a few lines below. This misleads readers. The variable needs a name that says what it holds, and the listener must behave exactly as it does now.

Right now onResponse parses the response string and fetches "data" with optJSONObject into a variable named jsonarray. It then branches. If the object is null, it shows emptyView, hides fab, and sets replyAdapter on the recycler view. If it has length 0, it shows the empty view and hides the fab. Otherwise it hides emptyView and calls getJSONArray("applist") into a separate variable named jsonArray. The two names differ only in the letter case of "A", and one of them holds an object while the other holds an array. That makes the method easy to misread. The risk is highest in the else branch, where both names appear on the same line.

I'm renaming it to dataObject and changing nothing else. I'm keeping optJSONObject, so a missing key still lands in the null branch. I'm keeping getJSONArray, so a missing applist still throws a JSONException that only gets printed. Both behaviours are pinned in the existing comments. This is part of a wider naming cleanup across the response listeners. The other listeners are being renamed the same way, with channelVideo, item and responseText. The unused beginCount, endCount and correctFormat locals in VideoListResponseHandler are being dropped. A test should confirm that the null, empty and populated "data" cases give the same emptyView and fab visibility as before.